When a trip is finished, the navigation module shows no summary: no date, start and finish times, distance, average or top speed. There is also no way to keep the finish point as the car park. Users want a trip summary screen that offers to save the parking spot. A car park dialog is needed too, and both screens must get their dependencies in the app's test setup.

In the app's DI object, the navigation module's fragment component implements only NavigationFragmentInjector. Any fragment whose class name starts with "lib.module.navigationmodule." gets a NavigationFragmentComponent. The new trip summary fragment and the car park dialog fragment are Hilt entry points in that package. Their generated base classes will probably cast the component to their own injector interfaces, CarParkDialogInjector and TripSummaryInjector. Because the component doesn't implement those interfaces, opening either screen would fail.

I'll have the component implement both interfaces and add no-op inject overrides, the same way the existing navigation fragment is handled. These fragments take everything from the shared view model, so nothing needs to be injected. A separate component per fragment isn't worth it, because the package-prefix check already routes every module fragment here. The integration test should feed three fixes, finish the trip, and check the summary. The top speed should read "72.0 km/h" and the average "54.0". It should then tap the parking button and confirm that the saved car park latitude is near 41.0102.